The permission and notification dialog code in the product details screen and the main screen uses misspelled names: "notifice" instead of "notice" and "permision" instead of "permission". The misspellings appear in private fields and helper methods in both screens. They make the code harder to search and read, and they tend to get copied into new code. I want the names spelled correctly and used the same way across both screens. Nothing users see should change, and the dialogs should behave exactly as they do now.

In the product details activity, a permission request that is denied with "don't ask again" (when shouldShowRequestPermissionRationale is false) calls a private helper named showNotificeDialog. That helper lazily creates a single Dialog stored in the field permisionDialog. On every call it inflates a new content view, makes the dialog non-cancelable by back press and by touching outside, and wires a cancel icon and an OK button. The OK button opens the app settings and then dismisses. MainActivity has the same misspelling in a field called notificeDialog and a method called initNotificeDialog. There the dialog invites the user to enable notifications, and onStop dismisses it if it is showing.

This is a pure rename. Every reference has to change together: the declaration, each use of the field inside the dialog setup and click listeners, and the call site in the permission callback. Because the members are private, probably nothing outside each class refers to them, but I'll search the project for any other "notifice" or "permision" occurrences to be sure. I'm deliberately leaving resource identifiers such as iv_permisson_cancel and dialog_notifitation_message alone. Renaming those would mean changing layout XML as well, and that belongs in a separate change.

I won't restructure the dialog lifecycle, for example to stop re-inflating the view on each call, even though the code suggests it could be tidied. Mixing a behavior change into a rename makes review harder. The check is simply that both screens compile. Then a manual pass should confirm that the permission dialog still appears after a permanent denial and that the notification dialog still appears and dismisses in onStop.